The messaging database layer has been reworked: DAO accessors on the Room database are now Kotlin properties rather than functions, and the database owner now exposes the database Single through a getter method instead of a property. The single-shot database handler still uses the old property-style access, so it no longer compiles. It needs to build against the new owner API while keeping exactly the same behaviour: an EmptyResultSetException becomes an empty Optional, every other error is passed on unchanged, and a null extractor result yields an empty Optional.

SingleDatabaseHandler wraps every database read for the messaging feature. It has two families of helpers. The Single-returning ones (executeMessageSingle, executeConversationSingle, executePartnerSingle) take an extractor that already returns a Single, flatMap it onto the owner's database Single, wrap the value in an Optional, and then map errors. The value-returning ones (executeMessage, executePartner, executeUser, executeConversation) call a plain extractor that may return null, turn it into a Single with Optional.ofNullableSingle, and map errors inside the flatMap. Every one of them reaches the database through owner.databaseSingle.

The need comes from the owner contract changing. MessagingDatabaseOwner probably now declares getDatabaseSingle() as a real method, likely a Kotlin function in an interface or a Java method that Kotlin no longer treats as a synthetic property, so the property syntax stops resolving. The simplest fix that keeps intent is to call owner.getDatabaseSingle() directly everywhere. I will not add a local property alias in this class. An alias would hide the owner's real API, and it buys nothing when the call sites are this regular. The comment on executeMessageSingle names the accessor, so I update it too, which keeps the note about where errors are mapped accurate.

The second problem is type inference in the nullable-extractor helpers. The extractor returns T?, and Optional.ofNullableSingle is generic. Once it sits inside a flatMap whose lambda also ends in onErrorResumeNext with Single.error<Optional<T>>, the compiler can fail to pin down the type parameter, or can pick T? where the return type needs Optional<T> with T : Any. I therefore pass the type argument explicitly as ofNullableSingle<T>. The other option is annotating the lambda's return type, which is noisier and spreads the fix around. The explicit argument states the intent at the one call that is ambiguous.

There is an edge case I must keep exactly as it is: the two families catch different errors. In the Single helpers the onErrorResumeNext sits after flatMap and map. An EmptyResultSetException thrown while getting the database itself therefore also becomes an empty Optional. In the value helpers the mapping sits inside the flatMap, so errors from getDatabaseSingle() pass through untouched and only errors from the extractor stage are mapped. I only swap the accessor and add the type argument, so neither placement moves. Nullable results keep flowing through Optional.ofNullable and ofNullableSingle as before.

Beyond this file, the other consumers of the database need the same move from function-call accessors to properties, for example messageDAO instead of messageDAO(). The DAO classes that reference entity fields need checking as well, since names like messageEntity now appear there. Any remaining users of owner.databaseSingle elsewhere need a look, because they will break in the same way. The stub header provider that returns Optional.emptySingle() depends on Optional keeping that factory, and it does.

A test should fake the owner so that getDatabaseSingle() emits a mock database whose DAOs are controllable. It should pin down several things. An EmptyResultSetException from any extractor yields an empty Optional. Any other exception propagates unchanged. A null extractor result yields an empty Optional, and a non-null result is wrapped. It should also check that an EmptyResultSetException raised by getDatabaseSingle() itself becomes empty for the Single helpers but surfaces as an error for the value helpers. Finally, it should check that the extractor runs once per subscription.